On Android versions older than Lollipop, the base activity sends the media-check request to the player service twice each time it binds on startup and again each time it pauses. Newer versions send it once. The request should go out exactly once per event on every Android version, so the service does not repeat its media check or act on duplicate requests.

Right after binding to PlayerService, and again in onPause after unbinding, the activity does two things. On pre-Lollipop builds it starts the service with an implicit "com.vn.lorradex.app.services.ACTION_CHECK_MEDIA" intent. Then, outside the version check, it unconditionally builds a second intent with the package set to "com.vn.lorradex.app" and the same action, and starts the service again. The comment says the explicit form exists because Lollipop and later reject implicit service intents. That means it was only meant to replace the implicit one on those versions, not to run in addition to it. Older devices therefore get the action delivered twice.

I could drop the version check and always send the explicit intent, since setting a package works on old versions too. But the code already splits on Build.VERSION_CODES.LOLLIPOP, and I'd rather not change what pre-Lollipop devices receive. So I move the explicit intent into an else branch in both places and keep the comment with it. On Lollipop and later the behavior stays the same, and only the duplicate on older versions goes away. How the service handles a repeated check still needs a look, because the duplicate may have hidden side effects. A test should run the activity at an SDK level below and one at or above Lollipop. It should assert that exactly one ACTION_CHECK_MEDIA start happens for the bind step and one for onPause, and that the one on newer SDKs carries the package.